The general info list item builds its text formatter with color state lists under the old prominent/subtitle naming, but the formatter now probably expects plain resolved color values under caption/text roles. The holder should compile and keep coloring spans as before, with colors still resolved once per holder.

Today `GeneralInfoViewHolder` creates its `SpannableFormatter` once per holder. It passes `ResourcesCompat.getColorStateList` results for `StringIds.prominentTextColor` and `StringIds.subtitleTextColor` as `prominentTextColor` and `subtitleTextColor`. The formatter's constructor probably now takes `captionColor` and `textColor` as single int colors, so this call no longer matches. The fix is to switch to `ResourcesCompat.getColor` and map the roles carefully: the subtitle resource becomes the caption color and the prominent resource becomes the text color. Because the parameters are named, their order does not matter, but swapping the two would quietly invert the styling.

Moving from a state list to its default color means any state-dependent tint, such as a disabled or pressed color, is lost. I should check that these resources define no states that spans relied on. Other places that build `SpannableFormatter` probably need the same update. A test should confirm that the caption spans use the subtitle color and the main text spans use the prominent color.